Custom views such as ProductBuyButton read their XML attributes through hand-kept int arrays in app.inject.StyleableIds. These arrays must be kept in step with the declared styleables by hand. The views should instead read the generated R.styleable arrays directly, so attribute lookup follows the resource declarations.

Right now ProductBuyButton.initView calls obtainStyledAttributes with StyleableIds.productBuyButtonAttrs. It then reads index 0 as a boolean that defaults to false, and that value picks which layout to inflate. Because the array is kept separately, the index only means the right attribute if StyleableIds lists the attributes in the same order the styleable declares them. That is fragile. Passing R.styleable.ProductBuyButton ties the lookup to the declared styleable. A broader option would be to rewrite the reads to use named R.styleable index constants. I am keeping the numeric index 0 and only swapping the array, so behaviour stays the same if the order matches. The comment has to name the new array too.

The same swap applies to ProductView, HeaderSpecialOfferView, StatefulMaterialButton, EmptyView, DotsIndicator, ProfileShortcutView and StatefulImageButton. In each one the StyleableIds import goes away, and files without one gain an import of ru.cynetro.chitaigorod.R. I still need to confirm that each declared styleable puts its attributes in the order the existing indexes assume. A useful test inflates ProductBuyButton with and without newButton set and checks which layout it chooses.